Screen-tracking properties in SubscribeRecordFragment and many other fragments are built through an unclear helper, x_2.e, imported from androidx.fragment.app. It is not obvious what it returns or that it is a stable API. The `$title` property should be built plainly and readably as a JSONObject, with each screen keeping the same title value.

Today getTrackProperties in SubscribeRecordFragment returns x_2.e("$title", "unlocked"). The name x_2 and its method e say nothing about their behaviour. Their declared return type of JSONObject suggests they create an object holding a single key. Depending on a helper with an unclear name in the androidx.fragment.app package is fragile, and it hides what is a one-line construction. The plain replacement is JSONObject().put("$title", "unlocked"). JSONObject.put returns the same object, so the expression still yields a JSONObject with one entry, and the "unlocked" value that matches getScreenUrl stays the same.

The same call appears in many other fragments, including HomeFragment, ProfileFragment, PaymentFragment (which also uses it for the "source_page" property in view_purchase) and CommentFragment. I'll change all of them the same way and drop the x_2 import from each file. Once no caller is left, x_2 itself still needs a look to decide whether it can go. A test should check that each screen's properties contain exactly "$title" with its expected string.